On the favourites screen, a saved video that has no cover pictures (an empty image list) cannot be removed reliably: entering edit mode and tapping its delete button does not leave the favourites empty. Users must be able to delete any favourite, whatever pictures it has.

The collection list probably renders and handles video items (newsType 4) through a path that assumes at least one entry in imgUrl, such as reading the first picture. A favourite stored with an empty array then breaks that path, so the delete tap on such a row fails or never reaches the database. I could refuse to save picture-less videos in the first place, but favourites already stored in the database would still be stuck. The real fix belongs in the list and delete handling, which should treat an empty or missing image list as "no cover" and not as an error. I still need to check the adapter to confirm exactly where it assumes a picture.

The test must start with an empty favourites store, so it clears whatever is there, then adds a single Collection with id 9 whose JSON has newsType 4 and an empty imgUrl. It opens CollectionActivity, clicks btn_operate to enter edit mode, populates the ListView, and clicks iv_del_item on the first row. It then asserts that getMyCollection() is empty. That checks the actual deletion, not just that the screen did not crash.